The typed getter overloads in CommonPreferences use parameter names like paramString, paramInt and paramString1/paramString2. These names say nothing about their role. Callers and IDE hints should show plainly that each getter takes a preference key and a default value. Behaviour must not change.

Each get overload in CommonPreferences passes its two arguments straight through to the matching SharedPreferences call on sp: getFloat, getInt, getLong, getString or getBoolean. The first argument is the key and the second is the default returned when the key is absent. The String overload is the worst case, because paramString1 and paramString2 give no hint which argument is the key. The set methods below already use key and value, so naming the getters key and defValue matches the nearby style and the SharedPreferences naming. I am leaving the method names and overloads alone, since callers resolve them by type.

This is a pure rename of parameters. The bodies, the visibility (the String getter stays public, the others protected) and the signatures seen by callers all stay the same. No call sites need edits. A test only needs to confirm that each getter still returns the stored value for a present key and the given default for a missing one. The same readability cleanup is being applied to tabletBackGround's parameters and the tab listener parameters elsewhere.